The OAuth redirect handler copies the fixed confirmation text into a local variable before sending it. The variable adds nothing and makes the handler harder to read. Writing the constant directly is wanted, with the HTTP response left exactly as it is.

In its handle method, OAuthRedirectHandler reads the code and state query arguments from the request, then assigns HTTP_REDIRECT_RESPONSE to a local String called response. It uses that local twice: once for the length passed to sendResponseHeaders along with HTTP_REDIRECT_STATUS_OK, and once for the bytes written to the response body. Nothing reassigns the local, so it is only an alias for the constant. I'll drop it and reference HTTP_REDIRECT_RESPONSE directly in both places.

I considered computing getBytes() once and reusing the array. That would also guarantee the header length and the body bytes stay in step. Here, though, both calls act on the same constant string, so they already match, and the goal is only to remove the pointless alias. Status code, content length, body and the close of the output stream all stay the same. A test should send a request with code and state, check that the handler stores both values, and check that the body returned equals the constant with a matching length.